The tab selection listener in ActivityOffersActivity shows and hides the `indicator_tv` indicator by calling `setVisibility` with bare integers (0 and 4). This is hard to read and easy to get wrong. The calls should say what they do by using the named Android visibility constants, with no change in behaviour.

In the tab select and unselect callbacks, the code looks up `indicator_tv` on the tab's custom view. On selection it passes 0, which is visible. On unselection it passes 4, which is invisible and keeps the indicator's layout space, unlike 8 (gone). A reader has to remember these meanings, and mixing up 4 and 8 would quietly shift the tab layout. I'll use `View.VISIBLE` and `View.INVISIBLE`. They compile to the same values, so runtime behaviour does not change. Other activities are getting the same treatment for 0 and 8, so the codebase stays consistent.

Unselection has to keep `View.INVISIBLE` and must not become `GONE`, or the tab text would jump when the indicator disappears. I'll check that `android.view.View` is imported here. It probably is, but I haven't confirmed it. A test only needs to confirm that selecting a tab shows the indicator and unselecting it leaves it invisible but still taking up space.